The book count for a filtered list is wrong when the filter cannot match anything. When no file exists for the filter, the count query runs with no WHERE clause and reports every book. The count should be zero in that case, so displayed totals agree with the empty list.

In BookListQueryHelper, the count query is built from buildWhereClause. That method returns null when no file exists for the filter. The code then appends nothing to stringBuilder and still runs bookDao.queryRawValue, so it counts the whole table. The old comment even describes this as the behaviour. A null result means no book can match, so the right answer is zero. An empty string is a different case: it means there is no restriction, and appending nothing is correct there.

The smallest fix uses the existing null guard on bookDao. When filterCondition is null, I leave bookDao null, so the query is skipped and booksCount keeps its starting value. That is probably zero, which I should confirm where it is declared. I considered appending an always-false clause, but that still costs a database round trip and depends on the exact SQL syntax. A test should check that a null filter gives a count of zero, that an empty filter counts all books, and that a normal filter counts only the matches.